Several helper types are named after what they are used for or what they look like, not after what they do. The shell-based position search utility and the waterlogging behaviour interface are examples. These names should be made descriptive so callers can understand the code without opening each helper. Behaviour must stay exactly the same.

In `DimensionPortalBlock`, both `findSafeGround` and `findExistingPortal` call `PositionSearch.findFirstShellMatch` with the center and the radii 32 and 32. The name `PositionSearch` says nothing about the real algorithm, which walks concentric shells of block positions outward from a center. Other parts of the codebase are being renamed the same way. For example, `DripstoneLike` becomes `WaterlogBehavior` and its `applyDripEffect` becomes `addEffects`. I'm renaming the utility to `BlockPosShells` so the call reads as what it does.

This is purely a rename. The method name `findFirstShellMatch` and its arguments do not change, so the search order and bounds do not change either. Along with these call sites, the utility class itself needs renaming, and every other caller probably needs updating too. Any stale import of the old name should fail compilation, so it won't go unnoticed. A test should confirm that portal lookup and safe-ground search still return the same positions as before for a fixed layout.